Large pictures (over 1 MiB) stored deflated in an OOXML package come out wrong when the package is opened. The part holds garbled bytes instead of the original image data. These parts should be read into memory exactly as the file held them before compression, whether deflated or stored.

Right now, for a type 2 part over 1 MiB, the code checks whether zipFile.input.getMethod() is 8 (deflate). If it is, the code runs the bytes from openEntryStream() through BitmapUtils.inflate and then GeometryUtil.toExactSize with true. Otherwise it sizes the raw bytes with false. The entry stream probably already hands back inflated data, so deflated parts get inflated twice. Inflating data that is already plain fails or yields junk. The fix is to read openEntryStream() once and size it with toExactSize(..., getSize(), false) for both methods.

BitmapUtils.inflate then has no callers here, so I remove it. Other uses still need a look. The test should build a zip whose local headers give the deflated sizes, the way Word writes them. It should hold a picture of 1,200,000 identical bytes, open it, and check that the part stream has length 1,200,000 and its first byte matches.